The startup test covers only the 베스트, 무료배송 and 신상품 tabs, and for 타임세일 it checks just the 마감임박순 sort label. The 오늘출발 and 기획전 tabs go untested. We want proof that each of these tabs lists only the products it should. 오늘출발 should show same-day items only. 타임세일 should show time-sale items only. 기획전 should show only the running specials, and opening one should lead to its products.

Right now the test walks the three product tabs and asserts that each one shows a product. For 타임세일 it only checks that "마감임박순" appears, so a tab that lists every product would still pass. I want membership checks against known fixture names. 오늘출발 must contain "제주 감귤 3kg", "간편 김치찌개 4팩" and "호텔 수건 5매" and must not contain "린넨 셔츠". 타임세일 must contain the stew and the shirt but not the tangerines. The overlap on the stew shows the two filters are independent. The 오늘출발 list probably also depends on the server's same-day shipping flag, which the repository now stores as "todayDelivery" from isShiptoday. The fixture therefore has to turn that on, or the tab would come up empty.

For 기획전 I check the adapter count on the "rvProduct" RecyclerView instead of reading text, because banners may carry no text. Exactly one item means the ended special is left out. Clicking the first child should land on "specialDetailFragment", and once the app settles that screen should show a product. The fixtures and the special filtering still need a look to be sure the counts line up.